The web view's file chooser depends on a FileChooserCallback from an outside utilities package, and the chrome client logs console messages through a second logger, Logger2. The picker should live with the web view code, keep WebView's pending callback until a result answers it, and follow the controller's photo and video capture settings. Console logging should go through the SDK's standard Logger.

Today WebViewChromeClient imports FileChooserCallback from app.compose.utils and sends console messages to Logger2: TIP and LOG as INFO via log, WARNING via warn, ERROR via error, all tagged with LogTags.CONSOLE_TAG. I am moving the chooser callback into the same webview package. It answers any older pending filePathCallback with null, lets the controller's captureConfig decide whether picture and video are offered, and cancels with null when neither source is allowed or there is no activity. That is why WebViewController exposes captureConfig, and activity and apiConfig get @JvmField so this Java client can read them as fields.

I am keeping the chrome client's structure as it is. The only changes here are the import and a swap from Logger2 to Logger with the same levels and arguments, so the console mapping should not change. I still need to check that Logger has log, warn and error with matching signatures. A test should confirm that each console level lands at the same Logger level. It should also check that a chooser where neither source is allowed answers WebView with null, and that opening a second chooser answers the first with null.